The tracklog config selector, which picks or clears a tracklog export config and fills the editor states from it, is hard to read and maintain. It implements an interface with an unclear short name and calls helpers such as `y.x`, `i_2.Z` and `r_2.a` whose meaning cannot be told from the code. It also starts its background loads through anonymous-looking generated coroutine classes. I want the class written against the standard Kotlin function, string, coroutine and Unit APIs, with the background loads calling clearly named work. Behaviour must stay exactly the same, so the editor can be understood and changed with confidence.

Today `TracklogStateUpdater` implements `r4.a_2`, which from its use is a no-argument callable whose `invoke` returns a Unit value (`kotlin.r_2.a`). When the selected server key is "highcloud" and the competition id is non-null and not blank (`kotlin.text.i_2.Z`), it starts a background job. When the key is "tdd_cup" it starts another one. Both go through `kotlinx.coroutines.y.x` on a scope built from `f0_2.b`, which is probably the IO dispatcher. They pass nulls and a mask of 3 for the context and start arguments, with the work wrapped in generated `ExportTracklogActivity$ExportTracklogConfigScreen$...` classes. None of these names say what they do, and the sibling actions (`CollectorAction`, `FilePickerResultHandler`, `ExportConfirmAction`, `ExportStartAction`) are being moved the same way, so this class should match them.

I plan to implement `kotlin.jvm.functions.Function0` and use `StringsKt.isBlank` for the guard. Each job becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, which are what the null arguments and the mask defaulted to. The body is a lambda that calls a named suspend function: `loadHighcloudTracklogs(activity, cloudState, c_)` and `loadTddCupTracklogs(tddState, c_)`. I prefer this to renaming the generated continuation classes because a plain suspend function carries the intent and can be tested without the compose screen. The return becomes `Unit.INSTANCE`. Those suspend functions have to exist with the same behaviour as the old classes bodies, and that still needs a check.

The edge cases are in the guard. A null id, an empty id or a whitespace-only id must not start the highcloud load, and the guard keeps the null check ahead of the blank check. A test should pin three things. Selecting a highcloud config with a blank id launches nothing, while a non-blank id triggers the cloud load. A tdd_cup selection triggers the cup load. `invoke` always returns `Unit.INSTANCE`, including when clearing.